The books box sizing is broken. Where it should take the smaller of the screen's width and height in dp, it passes a whole DisplayMetrics object as the second value to Math.min. That does not type-check, so the book count per row, the column width and the later column-width refresh cannot be worked out. Book rows should be sized from the shorter screen side in dp, in every place this happens. That keeps books the same size in portrait and landscape, and keeps column width and book width agreeing on the limiting dimension.

In BooksBoxAdapter, the sizing sets minDp from an integer resource and then calls Math.min(ViewUtils.getScreenWidthDp(activity), ViewUtils.getDisplayMetrics2(activity)). getDisplayMetrics2 returns the DisplayMetrics itself, not a number, so the second argument has the wrong type. The comments say what was meant: itemCount and columnWidth should both use "the same smaller-of-two width", which is the shorter of the two screen sides. The same bad expression appears three times. Two are in the one-time initialization block, for itemCount and for columnWidth. The third is in the later method that recomputes columnWidth after the columnCount > 4 margin check.

ViewUtils has several height helpers. getScreenHeight, getContentHeight and getRealScreenHeight all return pixels. Mixing any of them with getScreenWidthDp would compare dp against px, and the minimum would be wrong on any density other than 1. getScreenHeightDp is built the same way as getScreenWidthDp, as heightPixels divided by density and truncated to int, so it is the matching choice. The swap stays inside the Math.min calls, so getItemCount and getItemWidth receive the same kind of value they already expect. Truncation can cost up to a dp, but it is the same on both sides of the comparison. In landscape the minimum is now the height. That is intended, so a rotated phone lays out books as it does in portrait.

All three call sites must change together, or columnWidth from the refresh path would disagree with the book width from initialization. A test should confirm that swapping the screen's width and height pixel values gives the same itemCount and columnWidth. It should also cover the case the comment gives, widthDp 360 with itemCount 3 giving about 88.8dp. Finally, it should check that the init path and the refresh path produce equal column widths.